In the App application class, the music folder name in getMusicAppPath is read from app_name through org.litepal.R, which is the persistence library's resource class, not the app's own. The directory name should come from the app's own app_name resource, the same way the color and channel lookups already read the app's resources. The folder under the public Music directory should carry the app's name, not whatever the library defines.

App imports org.litepal.R, so the bare R.string.app_name in getMusicAppPath points into the library's generated resource class, and a comment even notes this. Elsewhere the class spells out fyys.com.lqypmmypmm.R by its full name: for topBar and white in createMediaPickerParameter, and for channel in the UMConfigure.preInit call. The app_name lookup is the only one that goes through the library. Which string it finally yields depends on how resources get merged at build time. So the code is fragile at best and wrong at worst, and it depends on a class the app does not own. The fix is to import the app's own R in place of org.litepal.R. I won't add another full name just for app_name, because with a clean import all four full names can go too. The LitePal import itself stays, since LitePal.initialize is still called.

This removes the misleading comment as well. I should still check whether anything else in this class uses R and expects the library's version. In the lines I can see, getMusicAppPath is the only place that uses the bare R. A test should check that the path getMusicAppPath returns ends with the app's own app_name string under the public Music directory. The media picker colors and the Umeng channel should resolve to the same values as before.